When a session loader cannot open its channel, the IOException does not reliably reach the caller of load, so the failure can look like success. load should rethrow the exact IOException from the channel factory, so callers can react to a missing channel.

SessionLoader takes an index, a SessionConfig, a MultiHandler, a nullable argument and a factory lambda that receives an index and may throw IOException. The existing MediaPiecesTest only covers the happy path, where the coordinator ends up ready with the session registered. It is probably the case that load catches or swallows the factory's exception today, much as DispatchTask2 used to swallow failed writes, but I need to check that in the loader itself. I want load to let the IOException out unchanged rather than wrap it or log and carry on. Wrapping would hide the cause from callers that already handle IOException.

The test builds a loader whose factory always throws a known IOException, "no channel", and reuses the existing handler target. It asserts with assertSame that load throws that exact instance, which rules out wrapping. Callers of load may need to declare or handle the exception, so they need a look too.